The service-info cache cannot be used by the rest of the app because its asynchronous md5 lookup is written against reactive types and operators whose names (`c_2`, `rx.b.g`, single-letter methods) are unclear and do not match the RxJava API the project uses. Callers such as the service-info manager and the application's startup code cannot chain on it. The md5 lookup should return a standard observable while keeping its behaviour. Applying a model should also not crash when the cached md5 is still null.

Right now `resolveUrlAsync` joins two callables. The first returns the in-memory md5 with no IO. The second loads the stored config from SharedPreferences and then returns the md5. The chain then switches scheduler, takes the first non-empty value, and maps any error to an empty string. Every step uses names I can't resolve to the RxJava library we compile against. The manager and the request executor need the same treatment, and the new application's `initServiceInfo` already calls `observeConfigMd5().flatMap(...)` with `Func1`. So the cache has to return a real `rx.Observable<String>`.

I'll keep the structure and give each step its standard meaning. `Observable.concat` of two `fromCallable`s keeps the order. With `first(predicate)`, the second source is only subscribed when the in-memory md5 is empty, so the SharedPreferences read is skipped when memory already holds a config. That is why I use concat and not merge.

When neither md5 is non-empty, `first` with a predicate errors rather than completing empty. `onErrorReturn` turns that into an empty string, which `ServiceInfoManager` treats as "no config, load defaults". Exceptions thrown by the loading callable take the same path.

Work goes on `Schedulers.computation()` through `subscribeOn`, so the callables themselves run off the caller's thread. In `applyModel` I switch to `TextUtils.equals`, so the comparison also works when the field is null, not just the model's md5.

Tests should pin down four cases. A non-empty in-memory md5 is emitted without touching storage. Empty memory with a stored config emits the stored md5. Nothing at all, or a throwing load, yields "". Applying a model while the cached md5 is null does not throw.